On the first launch, when a user toggles consents (for example marketing on and analytics off) and then accepts the policy dialog, the guest record on the backend does not get the choices they made. The guest should be saved with exactly the consents as they were switched, so their preferences are respected.

In ConsentsFooter, the accept click calls onClick(), then splits consentslist with filterAccepted and filterRejected and sends both groups through model.putGuestUser. The switch states live in a separate consents map keyed by consent id, and nothing copies them onto each item's isConsent before the filtering happens. So the lists sent to the backend probably reflect the default values and not what the user toggled. The smallest fix is to sync each consent's isConsent from the map, for ids the map contains, right before filtering. I'd rather do that than rework the filters to read the map, because the filters and putGuestUser then keep working on the same objects. Consents that have no entry in the map keep their existing value.

The test should follow the real first-launch flow: tap Confirm, switch on "Comunicaciones comerciales", accept the policy text and the dialog, and wait for "Ascenso". After that it reads the guest uuid from guestDao and polls the backend guest record until consent-marketing is in consents and consent-analytics is in noConsents. That checks both the on switch and the off switch.